After the transaction screen is recreated from saved state, for example after rotation or process restore, it shows the wrong fragment or nothing usable, because the restored fragment is not the one the activity tracks. Separately, the progress dialog can outlive the activity and leak when the activity is destroyed. Both should be handled cleanly.

Right now, when blnSavedState is true, the transaction calls show on the newly built fragment instance. That instance was never added to fragment_container, so show does nothing useful. The FragmentManager has already restored its own copy into the container, and the activity's reference points at a detached object. What I want is to look up fm.findFragmentById(R.id.fragment_container). If it is a FragmentBase, I adopt it through setFragmentBase and show that one. Otherwise I fall back to adding the new fragment. Adding a second fragment on restore would stack duplicates, so reusing the restored one is the right choice. The instanceof check also covers an empty container after a restore, which then behaves like a first start.

In onDestroy I call hideProgressDialog and clear _pd before super.onDestroy, so no dialog remains attached to a dead window. A test should rotate the screen and check that the container holds exactly one fragment and that it is the one tracked. It should also destroy the activity while the dialog is showing and confirm that nothing leaks.